The sleep screen fragment no longer compiles against the current base fragment and lifecycle API. The base class now exposes factory readiness and executors through calls rather than properties. Results arrive untyped, and the lifecycle event names have changed. The fragment needs to build again while behaving exactly as before on attach, pause, resume and back press.

Today SleepFragment reads `isFactoryReady` and `executors` as properties in onAttach and in the resume handling. It overrides `onResultReceived` taking an `ObservableModel`. It matches on `LifecycleEvent.PAUSED`, `RESUMED` and `BACK_PRESSED`. The base fragment and event type have evidently moved on. Readiness and executors are probably functions now, the result callback probably takes `Any`, and the event values are probably named `Paused`, `Resumed` and `BackPress`. So every one of these references is a compile error. Adding shim properties in the base class would avoid touching this fragment, but it would keep two spellings of the same API alive. Updating the call sites here is simpler.

The behaviour must not shift. onAttach still creates the view model only when not detached and the factory is ready. On resume it still refreshes the battery optimization state on the calling thread and runs `updateAllData` on the background executor. Pause and back press still only log. The `else` branch stays so the `when` remains exhaustive for any other events. I should check whether `executors()` returns a fresh object per call or a shared one. I should also check that passing `Any` up through `super.onResultReceived` matches the new base signature. A test should pin that a resumed event with a ready factory triggers both updates, and that an unready factory triggers neither.